The stopwatch time format (minutes, seconds, hundredths) is copied as the same String.format expression into several screens, including the record list in BiaoFragment. These copies can drift apart. All screens should share one formatting routine so that elapsed and saved times always look the same.

BiaoFragment's list adapter formats each ShuData's duration inline with String.format(Locale.US, "%02d:%02d:%02d", ms / 60000, ms / 1000 % 60, ms % 1000 / 10). The game screens use the same expression. In the sudoku, Han and Shu activities it builds the "用时：" result title, and Han also uses it for its running clock. If one copy is tweaked, for example to add hours, the history list would stop matching what the player saw at the end of a round. DensityUtils already holds formatTime for the date column, and this fragment already imports it. A formatDuration helper there fits that existing pattern better than a new utility class, and it keeps Locale.US in a single place.

The helper must keep the exact arithmetic. The first field is total minutes, not minutes modulo 60, so it can widen past two digits. The third field is hundredths. Once this copy is gone, the fragment's Locale import is unused and should go. A small test should check a few values, such as 0, 61230 and a value over an hour, to pin down the output.